The thread summary tests check too little of what the user actually sees. Quoting a message from the summary's long-press menu is only checked as an intent extra, with a plain one-line sample. A message containing a line break, angle brackets or an ampersand could reach the compose editor altered and the tests would still pass. The search result dialog is also only checked for its row count, so contact names drawn in a colour that blends into the dialog background would go unnoticed. I want the tests to require that quoted text arrives in the editor exactly as written, and that names in search hits are readable.

Today the setup seeds three SMS, and the one from OTHER is just "Call me". The long-press menu test, for the quote item, only asserts that the intent built for NewMessageActivity carries "Call me" under INTENT_KEY_QUOTE_MESSAGE. That proves the summary hands over the right string. It says nothing about what NewMessageActivity does with it. The search test checks the dialog title and that the adapter has one row, then clicks through to the thread. Nothing looks at how the row is drawn.

Both gaps hide real risks. The editor is an EmojiEditText, and emoji handling in this project works through markup and spans (EmojiSpans, the "[;D…]" syntax in the seeded data). If the quote is run through any HTML or span conversion on the way in, a newline can collapse, "<ok>" can be eaten as a tag, and "&" can be mangled. A one-line sample with no such characters can never show that. So I am changing the seeded text to "Call me\nat 5 <ok> &". Rather than reading the extra, I will build the real NewMessageActivity from the captured intent with Robolectric.buildActivity(...).setup() and compare the editor's getPlainText(false) with the original string. I am not fully sure what the boolean argument controls; probably it keeps emoji markup from being expanded. Whichever it is, the text here has no emoji, so the comparison should be exact either way. Checking the editor's content makes the test cover the whole path from the menu to the compose screen, not just the hand-off between them.

Changing the sample has knock-on effects I need to check. The search for "call" must still return exactly one hit, and it should, because only OTHER's message contains that word. Any other assertion in this file that looks at the summary row's snippet for that message also needs a look, since the snippet now spans a line break and contains characters that could render differently.

For readability I want a real pixel check rather than asserting a colour resource. The bug I care about is contrast against whatever the dialog theme actually paints behind the row. So that test gets @GraphicsMode(NATIVE), which makes Robolectric rasterise for real. I draw the dialog's decor view into a Bitmap and find the name view (sms_thread_summray_search_destination, spelled as the layout has it) with getLocationInWindow. Then I sample one pixel two pixels in from the view's right edge, at half its height. A short name like the one shown for OTHER's hit will not reach that far, so the pixel should be background. I compare Color.luminance of that pixel with the luminance of name.getCurrentTextColor() and require a difference above 0.5. That threshold is loose enough to ignore exact theme shades but fails when text and background are both light or both dark.

There are edge cases in this approach. It relies on the list view having laid out a child at index 0 by the time the dialog is shown. It also relies on the decor view having a non-zero size, otherwise createBitmap fails. If the name ever filled the whole row width, the sampled pixel would land on a glyph and the check would turn flaky, so the sample point only works because the seeded names are short.

What the tests should pin down is that a quoted multi-line message with markup-like characters shows up in the editor unchanged, and that search hit names differ clearly in brightness from the dialog background. The existing click-through to SMSThreadActivity stays as it is.